The position bar composable carries a needless alias: the drag value is first stored as `previ` and then copied into `f` inside the label branch. The lambda that finishes the drag also names its parameter `f`, which blurs which value is meant. Behaviour stays exactly the same, but the code should read more directly.

Right now `BarraPosicio` reads `arrossegant.value` into `previ`. It uses that for `fraccio` through the elvis fallback to `nav.fraccio`. Then, inside the `if (previ != null)` branch, it copies it again into `val f`, because the comment explaining the page and percentage arithmetic speaks in terms of f. That extra binding adds nothing. The simplest fix is to name the top-level value `f` from the start, test `f != null`, and let the comment and the formula use it directly. Smart-casting works on the local `val` the same way it does now, so the non-null branch keeps treating it as a Float.

Renaming the outer value to `f` creates a new problem. The `onValueChangeFinished` lambda uses `let { f -> ... }`, which would shadow the outer `f` and likely raise a compiler warning. So I rename that lambda parameter to `v`. It still reads `arrossegant.value` at call time, not the captured `f`, which is the right choice because the callback has to see the latest drag value. Nothing observable should change. The thumb should still follow the drag and then revert to `nav.fraccio` once the value is cleared, and the label logic stays untouched. If there is a UI test, it should confirm that the page label during the drag is unchanged.